When one row of a Depag recon print cannot be read, for example a row whose time text is "late" instead of a time, the print still comes out with only the rows collected before it. A report that covers part of the day looks complete and misleads whoever reconciles it. The print should fail instead, with an error that names the bad value.

Today DepagPrintImpl wraps its row reading in a catch that only calls printStackTrace. It then goes on to sort by the A05 time text and print whatever reached the list. A row whose time cannot be handled probably stops the loop at that row, so the run reports success with incomplete counts and totals. Skipping only the bad row would be no better, because the totals would still be silently wrong. So the catch should rethrow as a RuntimeException wrapping the cause. DefaultTemplatePrint, which swallows SQLException too, but logs it and returns an empty map, gets the same treatment so no print path hides a partial read.

The test extends the existing T6DP case. After the good print is asserted, it inserts a row with A05 "late" and expects run("T6DP") to throw. The message must contain "late". Wrapping with RuntimeException(e) gives a message that is the cause's toString, so this only holds if the underlying exception names the value. I should check that it does.